Notifications paging can stall or stop too early. After a failed next-page request, or when there is nothing to request, the screen stays stuck in the loading state. When a filter hides most items, paging ends even though more notifications exist on the server. Loading should clear in both cases, and paging should continue until everything has been fetched.

The page-load path sets loading on the state before it subscribes. The success branch then stores results and calls loadPageLocal. Errors, though, go straight to ::handleError, so loading is never reset. Any guard that blocks a new load while loading is true probably then locks paging for good. The same block is a nullable let chain. When its receiver is null, nothing runs and loading again stays true. I'll make the error lambda put currentState back with loading = false before calling handleError, and add an elvis branch that puts state.copy(loading = false) when the chain produces nothing.

The second issue is in isLastPage. It checks items.filtered for being empty or under 50 entries. A strict filter can therefore end paging even when items.all holds full pages and is still below totalCount. Page size belongs to the held list, so all three conditions should use items.all. showPlaceHolder correctly stays on filtered. Tests should check that loading returns to false after an error. They should also check that a filtered list under 50 entries, with items.all at 50 or more and below totalCount, does not count as the last page.